On the yearly user ranking, the wish badge on the top-three podium can go stale. After a pull to refresh puts a different user in a podium slot, that slot can keep showing the badge of the user who was there before, even though the new user has no wish. Each badge should match the user currently in its slot, so the ranking shows correct information after a refresh.

Today refreshHeadUI in UserYearPaiHangFragment sets each badge only in one direction. The badges start hidden in getHeadView. For each non-null YearInfo slot, the method turns iv_has_wishN to VISIBLE when has_wish is true, and it never hides it. So on a first load everything is right. On a later refresh, a slot whose previous occupant had a wish keeps the badge when the new occupant has none. The doc comment even says the method only ever makes badges visible. The fix is to give each filled slot an else branch that sets the badge to GONE. Hiding all badges at the top of the method would also work. But it would change what happens when a slot's argument is null, because that slot is meant to stay as it was. The per-slot else keeps that rule. The doc comment needs updating to match.

The day ranking has the same one-way pattern and gets the same fix. A test should pull to refresh so that a podium place changes from a user with a wish to one without, and check that the badge disappears.